AttributeCertificateInfo, and several other ASN.1 classes in the x509 packages, spell out the SEQUENCE tag as the bare number 268435472 in constructors and decoding checks. That hides what the value means and invites typos. Each use should name the SEQUENCE tag so the code reads clearly and stays consistent with the rest of the library.

Today AttributeCertificateInfo uses the literal 268435472 in three places. It passes it to the AsnObject constructor. It gives it as the array's own tag when building the AsnArray of Attribute during decoding. It tests for it with decoder.isTag before reading the optional extensions. The number presumably encodes the constructed SEQUENCE tag in this library's internal form, but nothing in the file says so. I'll replace all three uses with the shared constant Asn.theTagSequence and add the import.

I won't declare a private constant per class. The same literal appears in SubjectDirectoryAttributes, PolicyInformation, Admission, X509CrlImpl, CrlEntry and others, so one shared name is better than many copies. Behaviour must not change: the constant's value has to equal 268435472 exactly, which I still need to confirm in Asn. A round-trip encode/decode test, with and without the optional extensions, would pin this down. It should also show that the attributes array still decodes.